Two bugs in the address screens. On the addresses list, a recycled card for an address without a gas or electricity connection still shows the meter number and icons of an address it showed earlier. In the address form, saving with an empty or non-numeric house number crashes the click instead of telling the user. Both should be fixed: each card should show only its own meters, and a bad house number should get an error on its field.

In the adapter's bind method, an empty gas EAN skips binding entirely, and the comment even says the view keeps whatever it already showed. The electricity block works the same way. When the RecyclerView rebinds a holder that earlier showed an address with gas, the old number, the gas icon and the status drawable stay on the card. The fix is an else branch for each meter that clears the text and removes the compound drawables on both the EAN view and the status view. Moving the shared status handling out of the blocks would not help, because the leftover state is in the views themselves. The comments need updating to match.

In the form's click listener, Integer.parseInt on the building number text throws NumberFormatException for empty or non-numeric input, and nothing catches it. The listener should catch it, set error_invalid_buildingnr on the field, request focus and return before saving.

The tests should rebind card 0 to an address without gas and check that the gas text is empty and the status drawable is null. They should also clear the house number after picking a valid date and before picking a connection, save, and check that the field shows the error and the form does not finish.